On the complaints and suggestions screen, once the server answers a delete or save with a non-success status, the user only sees "数据返回异常". After that, every later delete or save attempt is refused with "请等待提交". The screen stays stuck that way until it is reopened. A failed reply should leave the user able to try again.

The doSumit flag guards both delete and save, so only one of those requests runs at a time. Today the flag is cleared only in the success branch of each response handler, where status is "0", after delData or saveData runs. The else branch only shows the "数据返回异常" toast and leaves doSumit true. Any error status therefore locks out both operations for the rest of the activity's life. Each entry point checks the flag after building its request parameters and returns early with the "请等待提交" toast.

The fix is to reset doSumit in the else branch of both handlers, and to reword the comment so it says the flag clears whenever a reply arrives. I keep this as a small per-branch reset rather than restructuring the handlers, and leave the existing order in the success branch alone. A network failure that never reaches these handlers probably still leaves the flag set; that path still needs a look.

A test should return a non-"0" status for a delete and check that a following save or delete is sent rather than refused. It should also check the same case with the save failing first.